In the ask navigation click handler, the previous and next branches log the selection event through a local alias declared at the top of onClick rather than naming UiEvent.SELECT_ASK directly. Readers have to trace the alias to see which event is logged. The handler should name the event inline, with the same events logged in the same order.

Right now onClick declares a final local, select, bound to UiEvent.SELECT_ASK before the switch on kind. It is used only in the previous and next branches, where trackEvent is called with it and a map whose "source" is "next/previous". Each branch then logs PREVIOUS_ASK or NEXT_ASK and calls selectAsk on the view model. The alias adds no meaning, and it sits beside direct uses of UiEvent.PREVIOUS_ASK and UiEvent.NEXT_ASK, so the two styles read unevenly. I'll drop the local and pass UiEvent.SELECT_ASK directly in both places. This matches a wider cleanup of unclear local names, such as the renaming of viewModel2 in the menu click handler. I'm not moving the shared tracking into a helper, because the comment stresses the ordering and keeping each branch explicit makes that plain.

Behaviour must stay identical. The null checks on the previous and next asks stay, and nothing is logged when no neighbour exists. A test should check that, for each direction, SELECT_ASK with source "next/previous" is logged first, then the direction event, and only then does the selection change.